In BaseActivity.restartApp, the local variable that holds the package's launch intent is called mStartActivity. The "m" prefix marks member fields, and the name says "activity" when the value is an Intent. This misleads readers. The variable should have a plain local name that says what it holds, and the restart behaviour should stay exactly as it is.

restartApp asks the package manager for the launch intent of the current package and stores it in a local named mStartActivity. It then starts a restart task from that intent's component, or from null when there is no launch intent, and exits the runtime with Runtime.getRuntime().exit(0). The name is the only problem. The "m" prefix is the usual marker for a member field, so a reader may go looking for a field that doesn't exist. "Activity" also describes something the variable isn't, because it holds an Intent. I'll rename it to launchIntent, which matches getLaunchIntentForPackage.

The variable is local to this method, so no other code should be affected. The rename only has to be applied in the declaration and in both places the ternary uses it. The null check, the call to makeRestartActivityTask, the existing comments and the exit after startActivity all stay as they are. Behaviour doesn't change, so no new test is needed. A successful compile is enough to confirm nothing else refers to the old name.